The group checkout order screen no longer builds against the updated shared math and payment libraries. The rounding helper and the payment-method lookup it relies on have moved or been renamed, and the payment request now expects the order price as a long. The screen should compile again and keep working as before: the same cashback amounts and the same list of payment methods for the entered checkout amount.

This view model computes cashback by multiplying the payable amount by the cashback rate and rounding through MathOpsHolder.roundToInt. It also builds a payment pattern request with paymentType 13, sourcePage "PAGE_MERCHANT_RECEIVE_PAYMENT" and orderPrice set to viewParams.checkoutAmount, then hands it to PayTypeRegistry.fetchPaymentPattern. The libraries now expose the rounding helper as MathOps and the Rx lookup as fetchPayWayListRx, and orderPrice is a Long. So I need to change the import, the call site and the registry call, and convert the amount with toLong(). The amount view model and the order fragment make the same move, so the whole checkout flow lines up. Adding a compatibility shim to keep the old names would only delay the migration, so I am not doing that.

The conversion is where behaviour could drift. checkoutAmount is probably an integer amount, and widening it with toLong() loses nothing. I should check that, and check that MathOps.roundToInt rounds halves the same way the old helper did. Tests should pin down that a payable amount of 1000 at rate "0.05" gives 50, that a null or non-numeric rate gives 0, and that the request still carries paymentType 13, the same sourcePage and the checkout amount as orderPrice.